The search, exam-search and notification tests in HubSearchStreakTest start their screens by firing an Intent straight at the activity after logging in. A real user never arrives that way. They log in, land on the home screen and reach these screens through the app's own menus and icons. Because of this, the tests skip the navigation wiring and could pass even if the "More" menu entries or the home notification icon were broken. The tests should reach each screen the way a user does, so the entry points are covered too.

Right now a private helper, launchAfterLogIn, logs in as asha@example.com, builds an Intent for whatever activity class it is given, launches it through driver.launch, settles, and returns the activity. Three tests use it: the search test with SearchActivity, the exam search test with ExamSearchActivity, and the notification test with NotificationActivity. It works, but it goes around the real navigation. Nothing checks that the "More" menu actually leads to Search or Search exams, or that the bell on the home screen opens notifications. A broken click handler or a missing menu entry would go unnoticed.

For the two search screens I want to reuse the existing HubTest.open helper. Going by how its arguments read, it logs in and walks a path of labels; here that path is "More" and then the entry name. I should still check exactly what it does and whether it settles afterwards. The search test types into searchInput right away, so I add a driver.settle() after opening to keep the old settled state. The exam search test settles after it submits the query, so I leave it as it is. The entry labels "Search" and "Search exams" have to match the menu text exactly. If HubTest.open matches on text, "Search" might also match "Search exams", depending on whether the match is exact or a prefix, so that needs checking.

Notifications are not in the More menu. They sit behind an icon on the home screen. Here I rely on driver.logIn returning the landing activity, cast to HomeActivity, then call performClick on getBinding().contentLayout.notificationIcon and pick up the started screen with driver.next(), then settle. That needs the HomeActivity import. The Intent import is no longer needed once the helper is gone, so I delete both together. A small helper of my own that takes an Intent would keep the shortcut this work is meant to remove, so I don't write one.

The assertions stay the same. The first result row should still start with "Demo User started following you", and the search tests should still narrow by category and open the found exam's courses. What the tests now also cover is the path itself: if the click doesn't start the expected activity, the cast after driver.next() or after HubTest.open fails loudly. Setting up the follow through RestClient before logging in still comes first, so the notification exists before the screen loads.